The rounded-shape factory is called `RoundedShapes` at call sites across the UI code, and it is being renamed to `CornerShapes`. The tab bar still refers to the old name when it builds its tab shape from the theme's large radius. It needs to use the new name so it keeps compiling alongside the other screens, without any change in appearance.

The tab bar builds a `RoundedShape` in two composables by passing `AppTheme.current(composer).radii.large()` to `RoundedShapes.of`. One is gated on `(0x92493 & dirtyAll) != 599186` and the other on `(dirtyAll & 0x492493) != 4793490`. The same factory is being renamed to `CornerShapes` at call sites elsewhere. Chips, offer cards, bottom sheets, profile avatars and shimmer placeholders all move to `CornerShapes.rounded`, `.of`, `.roundedRect`, `.percent`, `.roundedCorners` and `CIRCLE`, with the same arguments. If this file keeps the old name it will probably stop compiling once the old class is gone, so I swap both `RoundedShapes.of` calls for `CornerShapes.of`.

I deliberately leave everything else alone. The declared type stays `RoundedShape`, the argument is still the theme's large radius, and the sizing and spacing code around it is untouched. That keeps the rename from mixing with any visual change. Other call sites, and the stale comment in the profile screen that still says `RoundedShapes.percent(50)`, probably need a separate sweep. I don't plan a new test for this file, since a successful compile plus the existing tab bar screenshots or UI checks are enough to show the shape is unchanged.